The new connection manager tree needs to tell, for any node, whether it is only a grouping (root, section or folder) that it must never open or copy, which scope grants rights on it, and whether the user may change it. Today callers must work this out themselves.

TreeNode already knows its scope root through getOwnerFolder, which walks up to the connections root or shared folder, and it already answers isReadOnly. What it lacks is one place where the connection manager can ask the three questions it cares about. I add them to the base class so every node answers them the same way. Whether a node has a connection of its own comes down to whether it is a ResourceNode; everything else is structural. I name that method matchesFilter, though the name is unclear for what it means, so its doc comment says plainly that such a node is neither opened nor copied.

The rights questions reuse what already exists. getAuth returns the owner folder and may be null when there is none. isAuthValid is simply the inverse of isReadOnly, so no new permission logic is needed. Tests should check that a ResourceNode reports false for matchesFilter, that a folder reports true, and that isAuthValid follows isReadOnly.